The worker-factory setup in WsiAppBase still builds its worker entry map with CompactMap, while immutable maps elsewhere are meant to be FrozenMap. This call site should produce a FrozenMap instead, with MagicCueSettingChangeWorker still mapped to the same shared repository provider, so the map type stays consistent.

Today the code null-checks wsiComponent.sharedRepositoryProvider, stores it at entries[1] under the MagicCueSettingChangeWorker class name, and builds a one-pair map with CompactMap.create(1, entries, null). That map goes into MappedWorkerFactory, and the resulting factory is assigned to application.workerFactory. FrozenMap already exists, but it is built through a constructor that takes (keysAndValues, size), which is the reverse of this call's argument order. Calling that constructor here would invite a swapped-argument mistake, and it would not match how other call sites probably build their maps.

So I'm giving FrozenMap a static factory with the same (size, keysAndValues, unused) shape. It ignores the third argument and forwards to the constructor, which makes this call site a type swap and nothing more. I still need to check that MappedWorkerFactory accepts a FrozenMap, probably through a Map parameter, and look for other places that still use CompactMap. A test should confirm that the factory resolves the MagicCueSettingChangeWorker key to the shared repository provider through FrozenMap.get.